The per-cell flags and border accessors on the level board have opaque names: setCellBitA/isCellBitA, isCellBitB, and getMoveCost. The last one doesn't even return a cost. Callers in the game canvas, the unit logic and the tests can't tell what these mean. Rename them to say what they represent: blocked or walkable cells, occupied cells, and the tile drawn on a border. Behaviour must not change.

On the board, bit A of each cell's two-bit slot is set when a block stands or an obstacle tile sits there. isCellBitA returns true when that bit is clear. So "set A" means the cell is blocked, and "A is clear" means it is walkable. That inverted reading is exactly why the current names mislead. I'll name the setter setBlocked and the query isWalkable, and keep the bit logic untouched. Bit B tracks where a unit stands, so it becomes setOccupied/isOccupied. getMoveCost returns 8 or 9 for a door, depending on move weight, and otherwise the terrain byte. drawBorder uses it to choose a door colour or a wall, so getBorderTile describes it honestly. On the unit side, the field named layer holds a route index, so it becomes route, prevLayer becomes prevRoute, and checkTarget becomes checkExit. In startRoute the parameter shadows the field, so the assignment needs this.route.

In this file I'm updating the placement of a block into a free slot and the toggle path that flips blockStanding. I'm also updating the distance scan that stops at non-walkable cells, and drawBorder. Every other caller in LevelData, Unit, the save encoding and the tests has to switch to the new names together, or the build breaks. Other callers elsewhere still need a look. The tests should pin the unchanged semantics. A standing block at (4, 2) must make isWalkable false there, and toggling it must make it true. isOccupied must follow the player and the guard. getBorderTile must still yield 8, 9 and 1 at the existing coordinates.